The network diagnoser's ping check starts a system ping process and never cleans it up. Every run, whether it finishes or fails, can leave a process and its resources behind. Each diagnostic run should release the ping process it started once it is done.

Right now the ping thread builds a "/system/bin/ping -c 3" command for the host and starts it with runtime.exec. It reads stdout through a BufferedReader and, in the finally block, closes only that reader. The Process is a local declared inside the try, so the finally block cannot reach it and nothing ever calls destroy. The reader's stream gets closed, but probably not the process's stderr and stdin streams, and the child process is not torn down either. If the read fails and control jumps to the catch, the child may even still be running.

The fix is to declare the Process before the try, next to stdin, with an initial value of null, and assign it from exec. The finally block then destroys it when it is not null, which covers the case where exec itself throws. I am keeping the existing reader close and the error logging in the catch. A test should check that destroy is called on both the success path and the exception path, and that nothing breaks when exec fails.